Robolectric UI tests that open one screen after another in the same JVM run still freeze partway through. An earlier test's window leaves Compose's shared main-thread frame dispatcher stuck. It waits for work that died with that test's looper, so later screens never get another frame and their tests hang or fail. Each screen the test helper opens should start with a clean Compose frame dispatcher bound to the current choreographer and main looper. That way tests pass no matter which ones ran before them.

Right now the Screen setup pauses the ShadowChoreographer so frames only run as the clock moves. It then reaches into the AndroidUiDispatcher.Main instance and resets its private scheduledFrameDispatch flag to false. That only clears one piece of state. The dispatcher is a JVM-wide singleton, and it keeps its captured Choreographer, its Handler on the old looper, its queued tasks and its frame clock's pending awaiters. All of these belong to a previous test's looper and choreographer queue, and Robolectric tears those down between tests. Clearing the flag can still leave it tied to dead objects, so Compose waits forever.

Patching field after field would be fragile. I would rather replace the dispatcher outright. I build a fresh AndroidUiDispatcher through its private two-argument constructor, passing Choreographer.getInstance() and a Handler on Looper.getMainLooper() for the current test. I find that constructor by parameter count. I then swap the cached value behind the lazy Main property, the Main$delegate field and its _value, for dispatcher plus dispatcher.frameClock, which matches the context that Main exposes. The currentThread ThreadLocal may also hold an old per-thread dispatcher, so I remove its value to make the next lookup create a new one. The ContinuationInterceptor import is no longer needed, and Choreographer has to be imported.

These reflective names depend on Compose internals, so a Compose upgrade could break them. It should show up as a reflection exception at setup rather than a hang. A test should open two screens in a row, the second after a sheet or spinner asked for frames, and check that the second still renders and responds.